The Unzip job task has three problems. When the internal unzip writes an entry over an existing file that is longer than the entry, the old tail stays, so the file ends up corrupted. Items that are not zip files are dropped from the list passed to later tasks. With external unzip, a failed extraction that prints nothing to stderr is still treated as success, so the zip can be deleted even though nothing was extracted.

In the internal path, UnzipTask opens each target with a RandomAccessFile in "rw" mode and writes the entry bytes from the start. It never truncates, so an older, longer file keeps its trailing bytes. I'll open the file in a try-with-resources, call setLength(0) before writing, and keep the existing step that adds the new item. That also closes the file if a read fails partway. In the external path, success is decided only by whether the errors buffer is empty. The code ignores what proc.waitFor() returns and does not wait for the Discarder thread, so stderr may not be fully read yet. I'll take the exit code, join reader_t_in, and require both a zero exit and empty stderr. Going by exit code alone is tempting, but I'd rather keep the stderr check as well. There is also a branch that handles non-zip items, and it currently loses them. It needs to add them back to newItems.

The test should cover three things. An internal unzip over a longer existing file must leave exactly "x". A plain note.txt must pass through and appear in the output names. For the external case, I'll copy the archive and patch the compression method in its central directory entry to LZMA. unzip will probably fail on that without writing to stderr, so after running both archives with delete_zip, the good zip should be gone and the LZMA copy should still exist.